The tabbed home screens (member profile, notification and sub-profile) read the navigation toolbar's views from the search-bar binding under their own names. For the navigation-toolbar layout those names don't exist, so the screens can't reach the toolbar's icons, title or profile photo. They should resolve to the right views.

The layoutType 4 constructor of SearchBarBinding only maps the toolbar onto the generic fields. It sets searchLayout to navToolbar, rlSortLayout to notificationCount and container to profileName. It never stores notificationIcon, logoutIcon or profileImage under any name. The home screens expect different names for the same views. The member profile uses searchIcon, reorderIcon and searchContainer. The notification and sub-profile screens use btTopAppBar, btToolbarDrawerIcon, emergencyImage and btDashboardTitle. I could rename the usages in every screen, but the screens disagree on names. Adding aliases in the binding means no screen needs to change.

These aliases only make sense for the navigation toolbar, so they can't be final @NonNull like the other fields. They stay null for every other layout, and I need to say so in a comment. Several aliases point at the same instance: profileName backs both title names, and the two icons each get two names. A test should build the layoutType 4 binding and check that each alias is the same object as its constructor argument. It should also check that the other layouts leave the aliases null. Callers such as TrackProgressAdapter that use the generic fields probably still need a look to confirm they read the names they mean.